In the two-photo editor, the zoom bar sometimes does nothing on its first move. This happens after choosing a frame again, or after selecting a photo whose saved zoom equals the bar's current value. The user drags, the percentage label updates, but the photo does not scale until a second drag. The first drag should always zoom the selected photo. Separately, text typed on the font screen should appear as a sticker in the editor once the user returns, exactly once. The sibling collage and locket editors have the same zoom problem.

The zoom listener treats mIsZoomFromImgSelect as a one-shot guard. When it is set, the next onProgressChanged clears it instead of scaling the selected ImageView. Today three places set it to true unconditionally right before calling sb_zoom.setProgress: frame selection with 0, the zoom-control branch with mSetZoom1 or mSetZoom2 depending on temp, and the swap task's reset. The swap task also sets it from doInBackground, on the worker thread, before posting the setProgress to the UI thread.

The cause is that a SeekBar probably does not call onProgressChanged when setProgress is given the value it already holds. In that case the guard is raised, nothing consumes it, and it is still set when the user's real drag arrives. That drag is then eaten. Choosing frame 2 and then frame 3 shows it clearly: the bar is already 0, the second setProgress(0) fires nothing, and the user's first zoom is lost.

I could clear the flag right after each setProgress call. That relies on the callback being synchronous, and it spreads the logic. Instead I raise the flag only when the bar will actually move: compare sb_zoom.getProgress() with the target just before setProgress. For frame selection the target is 0. For the control branch I move the assignment into each case so it compares against mSetZoom1 or mSetZoom2 respectively. Any other temp case leaves the flag alone. For the swap I drop the worker-thread assignment and compute the flag inside the runOnUiThread runnable, next to the setProgress(0) it guards. mSetZoom1 and mSetZoom2 are still reset to 0 where they were. tv_zoom is already set explicitly after the frame and swap resets, so the label stays correct even when no callback fires. The sibling activities use the same pattern with their own lists of saved zoom values, so they get the same comparison, and I reword the listener comments to say the flag is only set when the bar will move.

The font screen hands its result back through Share.FONT_FLAG and Share.TEXT_DRAWABLE. In onResume, inside the storage check, I add the sticker tagged "text" to stickerView and make the view visible. I clear the flag first so that a later resume does not add the text twice.

A test should choose frame 2 and then frame 3, wait for both photos to load, press a photo in frame 3, open zoom, and slide to 20 of 60. It should assert a scale near 3 on that first move. The existing zoom test stays as the baseline for a fresh editor. The typed-text test should check that the text shows up once after returning from the font screen.